The game list loader still fetches the user's joined game ids and game list through the user-game module. That lookup now belongs to the account manager, like the other presenters. Point the loader there so both lists come from the same source. The listing behaviour must not change.

GameListLoader builds its list from the category map that getGameAssistantManager returns. It then reads two things for the logged-in user from getUserGameModule. The first is a HashSet of joined game ids from getJoinedGameIds. The second is a List of UserGameInfo from getUserGames. Other presenters, such as SelectGamePresenter's addGameById, now go through getAccountManager for user-game operations. The loader's calls should follow, so that user games have one owner. The replacements on the account manager are getGameBeloneIds and getUserGameInfos. They take the same login name and return the same types, so none of the code after them needs to change. I keep the call sites as they are, two separate getUserName lookups included, so this stays a pure rewiring.

The listType handling stays as it is: 0 lists all games, and any other value lists only the user's games, or nothing if there are none. I should check that the account manager's methods never return null for a user with no games. A test should cover listType 0 and listType 1, with and without joined games.